The settings screen keeps the state of two requests: loading the tags for the hide-tag picker, and the server liveness check. Both hold this state in FlowConfig, a holder that lives in the unnamed package. The UI components already call it UiState, but only through an alias that points back at FlowConfig. The codebase therefore has two names for one concept, and the UI layer depends on an app-level type. I want the request-state type to be a real UI component type, used under one name by the settings view model and the other view models.

SettingsViewModel keeps two MutableStateFlow holders, tagsUiState and liveness, and both are typed as FlowConfig. The hide-dialog flow sets the holder to a loading value, then to the data from bookmarksRepository.fetch().first(). Selecting a tag resets it to an empty value. checkServer sets liveness to loading, calls the liveness endpoint, and ends with either the answer or the error "The server didn't answer the check.". In the UI components package, UiState is only a typealias for unnamed.FlowConfig, so that package imports a type from the app layer. That dependency runs the wrong way, and the two names make it unclear which one to use.

I want UiState to be a plain data class in com.veldatia.pagekeeper.ui.components with the same three fields in the same order: isLoading defaulting to false, data defaulting to null, and error defaulting to null. Positional calls such as UserPreferenceRouter.setSuccess's UiState(false, data, null) should then keep compiling. I could have left the alias in place and swapped names only at call sites, but then the components package would still depend on FlowConfig. I could also have dropped UiState and used FlowConfig everywhere, but that leaves the UI package depending on the app-level holder, which is the direction I want to remove. Owning the type in the components package fixes that dependency.

In this file the change is mechanical: I import UiState and replace each FlowConfig construction and type argument. The loading, data and error values stay exactly as they are. The same replacement has to happen in LogoutViewModel, LoginViewModel (userFlow, sessionFlow and tokenFlow), and in UserPreferenceRouter.setSuccess's signature. SettingsFlowConfig, which LoginViewModel uses for addressEditing, is probably the one remaining piece that depended on FlowConfig. It needs its own standalone class carrying the editing flag. I still need to check whether FlowConfig has any other users before I delete it, and whether anything calls copy on it or destructures it by position.

Tests should pin down the flows. onClickHideDialogOption should first emit a loading state, then a state whose data is the fetched tags. onSelectHideDialogOption should reset to the default state. checkServer should end with data when the answer has info, and otherwise with the exact error text.